The native ad view keeps listening for the overlay's close-button clicks after it leaves the window or gets a new view model. This can leak the view and run close handling on views that are no longer shown. The listening should follow the view's attachment and its current view model.

`NativeAd2View` holds a `closeButtonObserver` for `nativeOverlayViewModel.isCloseButtonClicked`. That LiveData is probably observed with `observeForever` in the part of `setViewModel` that handles a non-null `overlayViewModel`. Nothing ever removes the observer. Because `observeForever` has no lifecycle owner, the LiveData keeps a reference to the observer, and so to the view, after the view is detached. Replacing the view model has the same problem: the previous view model's LiveData keeps calling into this view.

I can't use a lifecycle-aware `observe`, because a plain View has no `LifecycleOwner`. Instead, I'll tie the subscription to the window. `onAttachedToWindow` registers `closeButtonObserver`, and `onDetachedFromWindow` removes it before calling `super`. `setViewModel` first detaches the observer from the old view model's LiveData, then assigns the new one. If `setViewModel` already registers the observer while the view is attached, registering again on attach is harmless, because `observeForever` with the same observer on the same LiveData doesn't add a second one. A test should cover three things: the observer count drops to zero after detach, it comes back on reattach, and after swapping view models a close click on the old one no longer reaches the view.